Harvesting a ripe apple leaves block gives the same item that the other fruit leaves give, not apples. Apple leaves should drop apples when picked. The amount, the sound and the reset to a younger age should stay as they are.

When the age is above 1, AppleLeaves' harvest path works out a count of 1 plus nextInt(2), adds one when the flag is set, and spawns a stack of Items.field_151153_ao. That item appears to be copied from a shared fruit-leaves template; the other leaves in the test loop also expect it. The cause is a wrong item constant, so the fix is to swap the stack to Items.field_151034_e, the apple. The count formula, the sound played and the reset to age 1 with flag 2 stay unchanged. I am not moving the drop into OFAWFruitLeaves or adding a lookup, because the fault is limited to this class.

The shared BlocksTest currently expects field_151153_ao from every leaves block, so it needs a branch that expects field_151034_e when the name is "appleleaves" and keeps the old item for all other blocks. The test should still check a single drop with a count of 2 or 3 and one sound event.